The capacity list no longer builds. The row view it fills in has renamed its child views and now uses a progress-style capacity widget, so the list's binding code refers to fields and methods that are gone. The list needs to bind each report to the current row view again.

When the list binds a row, it sets the keypoint name through TextViewUtils.setKeypointName, fills in the old and new capacity values, and sets the image level on two direction images. It uses 0 for an increase and 1 otherwise. The row class CapacityListItemView now exposes titleView, oldCapacityView, newCapacityView, arrowImage and toggleImage. Its capacity views are driven by setProgress instead of setCapacity. Its dialog styling also now uses the Dimens2.margin* values. So nameText, capacityView, directionImage, directionIcon and setCapacity no longer resolve here.

I map each old reference onto its new counterpart one to one. I keep the direction value, the isFirst and isLast line visibility, and the optional-name handling exactly as they are, so nothing visible should change. I still need to check that setProgress takes the same value type and range that getOldCapacity and getCapacity return. A test should bind an increasing report and a decreasing report and check the progress values, the image levels and the visibility of the top and bottom lines.